The activity's code is harder to read than it needs to be. A local variable carries the "m" member prefix. One override spells out a fully qualified type name. A method body ends with a stray semicolon. The JSON handler's parameter has the cryptic name "mp". I want these tidied so the class reads consistently, with no change in behaviour toward the SDK or the game.

In onCreate, the PlatformSDKCallBack passed to HJRSDKKitPlateformCore.initHJRPlateform is held in a local called mCallBack. The "m" prefix suggests a field, so I'll rename it callBack. onConfigurationChanged declares its parameter as android.content.res.Configuration and is followed by a "};". That stray semicolon is a harmless empty declaration, but it looks like an anonymous-class leftover, so I'll drop it. The method then forwards newConfig to sdkObj.LifeCycle when sdkObj is non-null, and that stays as it is. handle(final String mp) logs the string and parses it into a JSONObject, and mp reveals nothing about its contents, so it becomes message.

None of this touches logic. The override signature is unchanged apart from spelling, so it still overrides. The one risk is the short name Configuration: it only compiles if android.content.res.Configuration is imported and nothing else named Configuration is in scope. I still need to check the imports and add one if needed. The renames are local, so no callers change. A build plus a quick check that config changes and login alerts still reach the handler is enough.